SizeProvider still resolves its fallback color through `graphics.ColorHolder` and `nodes.NodeLocals`. The rest of the UI layer has moved to the `b2` and `u2` types. Surfaces now provide the content color as a `b2.z_2` holder. SizeProvider must use the same types so the content color lookup compiles and resolves correctly.

In the color branch, SizeProvider returns its own color when it is not the 16L sentinel. Otherwise it asks `NodeLocals.currentValueOf` on the `TintNode` for a `ColorOverride` under `EditorState.key` and uses that override if it is not 16L. As a last resort it casts the value under `NavCallbackTwo.key` to `graphics.ColorHolder` and reads `.value`. SurfaceKt now provides `new b2.z_2(resolvedContentColor)` through `NavCallbackTwo.provider`, so a cast to the old `ColorHolder` no longer matches what is provided. Other files already import the node-local helpers from `u2`.

I'll switch to wildcard imports of `b2` and `u2`, matching the neighbouring files. I'll qualify `u2.l_2` and `b2.z_2` in full, because these short names are unclear and probably clash across packages. Both sentinel checks and the lack of a null check on the final lookup stay as they are, since the comment says a holder must always be provided. Tests should cover three cases: an explicit color wins, a non-sentinel override wins next, and otherwise the surface's provided content color is returned. Other callers of `ColorHolder` still need a look.